The jnlp goal should fail the build when it cannot do its work. Today, if a dependency is not a readable archive, or the XML or files cannot be processed, the goal only logs an error and then reports "Finished goal jnlp", so Maven counts the build as a success. The caller is left with a missing or partial JNLP. Such failures should stop the build, and the underlying cause should stay attached. Separately, the main jar entry should be named after the artifactId and not the display name, so a project whose name differs from its artifactId still gets "app-1.0.jar".

Right now GenerateJnlpMojo.execute catches SAXException and IOException from generate and passes them to log.error, then carries on. From Maven's side nothing went wrong. The existing test, dependencyThatIsNoArchiveFails, only calls GenerateJnlp.generate directly and expects an IOException. So it pins the inner behaviour and never checks what the goal itself reports. I am turning both catches into a thrown MojoExecutionException that keeps the original exception as its cause. That is the normal way for a mojo to fail a build, and it keeps the stack trace. I don't want to convert them to MojoFailureException, because a broken dependency archive is an execution problem, not a project misconfiguration.

The test should exercise the goal, not the helper. I am pulling the reflective field setup from mojoWritesNothingInAnotherModule into a mojo(targetModule) helper so both tests share it. The new test points the mojo at a dependency that is an empty file named broken.jar. It calls execute, fails if nothing is thrown, and asserts that the cause is an IOException. That pins both the exception type and that the cause is carried through.

In the test project only the name has been set, to "app", and the artifactId never was, which hid a real bug. GenerateJnlp builds mainJar from project.getName(), while dependency jars follow artifactId-version.packaging. I am giving the test project the name "My App" and the artifactId "app", so the existing expectations of "app-1.0.jar" only pass once generate uses getArtifactId. The module check in execute probably still compares targetModule against the project name. That is why the failing test passes "My App" and the other-module test passes "other". I should confirm that comparison before relying on it.

Alongside this I am correcting two @parameter expressions in the mojo. The one for j2seVersion wrongly reads j2sedVMArgs, and the one for javaVMArgs is missing its final "s". I am also writing the XML through a FileOutputStream so the declared encoding is respected rather than the platform default. VariableTable.process can loop forever on self-referencing variables. It should give up after more passes than there are variables and throw an IllegalArgumentException, which would then probably surface as a failure rather than a hung build.